The GraphQL connection and fragment adapters do not type-check against their model classes. Their local accumulator variables use loose or wrong types that don't match what the adapters return. Lists whose entries can be null are declared as holding non-null entries. The adapters should compile against their models so responses parse into the correct nested types.

In PageConnectionAdapter2, fromJson builds a PartnerBidConnectionFragment, but its accumulators are typed as List<Node?>?, List<StatusWrapper?>? and a bare PageInfo. Those names don't line up with what the model constructor expects, which is PartnerBidConnectionFragment.Edge, Node and PageInfo. The element adapters read each entry through a nullable wrapper, so entries can be null. The model itself declares edges and nodes as List<Edge>? and List<Node>?, which rejects null elements. I plan to type the three locals with the nested classes of PartnerBidConnectionFragment, keeping the nullable element types. I also plan to widen the model's lists to List<Edge?>? and List<Node?>?. The other option would be filtering out nulls, but that would change what callers see and break round-tripping through toJson.

The same mismatch shows up elsewhere. StatusWrapperAdapter should produce PartnerBidConnectionFragment.Node. The sibling PageConnectionAdapter should target TransactionConnectionFragment. Several query and fragment models need nullable list elements as well, and some image lists need their nested Image types. I'll keep each read adapter chain identical to the one used for writing. A test should check that a response with null entries in edges and nodes parses. It should also check that a missing pageInfo still throws.